Two things are wrong in the in-storage overview panel. On the month tab, the date range header is built from the first day of the current week. Near a month boundary it can show the wrong month, for example the previous month's "1日" while today is already in the new month. Also, the chart's empty state shows the loading text only when the chart already holds data, which is backwards. A first load shows no loading hint. The header should always name the current month, and the chart should say it is loading when it has nothing to display yet.

In the "month" case, the header text comes from formatting DateUtil.getFirstDayOfWeek() with YYYYMM_FORMAT_CHINA and appending "1日". When the week started in the previous month, that yields the wrong month. The request already uses DateUtil.todayYyyyMm() + "-01", so the header should match it. Formatting new Date() with the same year-month formatter gives the current month, and I need to import java.util.Date. I could add a first-day-of-month helper to DateUtil instead. But only the year and month are formatted here, so today's date is enough and no other file has to change.

The loading text currently goes through setNoDataText only when lineChart.getLineData() is non-null. The no-data text is probably only drawn when the chart has no data, so the condition should be flipped to == null. Then an empty chart says it is loading while the request runs, which covers the first load. A chart that already has data does not get its message changed. Tests should pin the month header at a week that straddles a month boundary. They should also check that the no-data text reads state_view_loading on first load. Whether showData or onError resets that text still needs a look.